ThirdLoginPresenterFactory types its DataManager provider as Pc.c_2, an unclear name that matches neither the Factory it implements nor the annotations it carries. It should take a standard javax.inject.Provider of DataManager, like the other presenter factories, so callers can pass an ordinary provider.

Right now ThirdLoginPresenterFactory keeps a public field of type Pc.c_2<DataManager>, takes one in its constructor and in the static create method, and calls get() on it to build the presenter through newInstance. The class already implements Factory<ThirdLoginPresenter> and is annotated with QualifierMetadata and DaggerGenerated. The one odd thing left is the provider type. I am switching the field, the constructor and create to javax.inject.Provider<DataManager>, the same way the sibling factories (JumpPresenterFactory, ScanLoginPresenterFactory and the others) are being converted.

I use the fully qualified name instead of an import so the existing import block stays as it is. The behaviour does not change: get() still calls the provider each time and passes the result to newInstance. Any component wiring that still passes a Pc.c_2 into create probably needs a look so that it now passes a Provider. A test should build the factory with a stub Provider and check that each get() asks the provider again and returns a new ThirdLoginPresenter.